The mod's blocks (the two super ores, the monster association blocks), the monster fluid and its bucket, and ore generation never reach the game: nothing with those names can be placed, and new chunks contain none of the ores. They need to be registered and generated, so players can find and use them.

Today the main mod constructor registers itself on the Forge event bus, takes the mod event bus and hands only OneBlockManModMobEffects.REGISTRY to it. Any other DeferredRegister in the project is just a static list that the event bus never sees. That means no blocks, no fluid, no fluid type and no ore features exist at runtime, and the bucket item has nothing behind it. The fix is to register the blocks, fluids, fluid types and features registries on the same bus, matching how mob effects are already done. A reflective scan of the init package would also work, but it hides the wiring. Order matters little because the suppliers resolve lazily. The fluid, fluid-type and feature init classes are new alongside this, and the ore feature classes they call still need checking.

Tests should check several things. Each block should be registered under its one_block_man name and be placeable, while an unknown name should be rejected. The bucket should place the monster fluid on the block being looked at and leave an empty bucket, and it should do nothing when no block is in reach. A generated chunk should contain both ores in place of stone, and only a handful of them.